The details screen builds its layout binding through our custom `BindingInflater` helper rather than the standard data binding entry point. Other activities are moving off that helper too. This screen should get its content view and binding the standard way, so the helper can eventually go away.

In `DetailsOneActivity.onCreate`, the code calls `AdConfig.setupAds` and `AdConfig.setupBanner` first. It then gets `ActivityDetailsOneNewBinding` from `BindingInflater.inflate(this, R.layout.activity_details_one_new)` and loads the product and native ads into containers on that binding. The method name `inflate` does not say whether it also sets the activity's content view, while other screens call `BindingInflater.setContentView`. That ambiguity is a reason to stop relying on the wrapper.

I'll call `DataBindingUtil.setContentView(this, R.layout.activity_details_one_new)` and keep the cast and the ad setup order as they are. That call both inflates the layout and installs it as the content view. If `BindingInflater.inflate` did not already do that, the screen's visible behavior changes, so I want to check it. The import changes with it. The sibling activities get the same edit. Once no callers remain, I'll look at whether `BindingInflater` can be deleted. A test should start the activity and assert that the content view is the inflated layout and that the binding's ad containers are non-null.